The word-list screen does not behave as a normal fragment should. Its view-creation override, its host-activity lookups and its launch call use the unclear short names `y`, `k()` and `P()`, not the standard Fragment API. So the dictionary list probably never appears or never wires up correctly. Opening the screen should show the English word list, and tapping a row should open the word's detail screen with its four values.

Right now `WordListFragment` inflates `R.layout.dictionaryfragment` inside a method named `y` and marks it `@Override`. It reaches its activity through `k()` and launches `MainActivity4` through `P(intent)`. Those names are unclear, and the Fragment lifecycle probably never calls `y` as its view-creation hook. To fix this I rename the override to `onCreateView` with the same parameters. `k()` becomes `getActivity()` for the application-context lookup of `MyData.englishWords`, for the `MeaningAdapter` construction and for the intent's context. `P(intent)` becomes `startActivity(intent)`. The rest stays as it is: the null check on `words`, the `false` attach flag, and the four extras `SWE`, `SWK`, `ME` and `MK`. I use the plain framework names, not some local helper, so the real lifecycle and navigation paths are what run.

`HomeFragment`, `MoreFragment` and the English and Kinyarwanda result click listeners have the same `y`/`k()`/`P()` pattern, so they need the same treatment. Otherwise the screens stay inconsistent. `getActivity()` can be null once the fragment is detached. Here it is only called during view creation and from a click on a visible row, so that should be fine. A test should do three things. It should attach the fragment and check that the list is filled from `englishWords`. It should tap position i and check that `MainActivity4` starts with the four extras taken from `words.get(i)`. It should also confirm that there is no header-row offset.